Running this command with no target name should just reply "Please specify the player!" to whoever ran it. Today that reply goes through a cast to Player, so a console sender probably gets an error instead of the hint. Every sender should get the message.

In the args.length==1 branch, the code casts sender to Player only to call sendMessage with the "&cPlease specify the player!" text. sendMessage already exists on CommandSender, so the cast adds nothing. It can throw a ClassCastException when the console or a command block runs the command with no target. I still need to look at the checks above this branch to see whether non-players can reach it. Either way, replying through sender directly is correct and simpler than adding an instanceof guard. The message and the return true stay the same.

While I am here, color() assigns the translated string back to s and then returns it. I can return the translateAlternateColorCodes result directly, which changes nothing in behaviour. A test should run the command from a non-player sender with only one argument and check that it gets the coloured hint and no exception. It should also check that a player still gets the same message.